In several dialog classes, the window's LayoutParams are held in variables with misleading names such as snackbarManager or windowManager. The object is neither a snackbar manager nor a window manager, so the names confuse readers. Each should say what it actually holds, with no change in behaviour.

In NewGroupDialog's setup, the code fetches the window's attributes into a WindowManager.LayoutParams local called snackbarManager. It then sets width to 90% of ScreenUtils.getScreenWidth(context), cast to int, and passes the object back through window.setAttributes. The name has nothing to do with snackbars. It reads as if the dialog were coordinating a snackbar, and it hides that this is just the window's layout parameters. ShowNumDialog, PhoneEditDialog, ExpandableListDialog and GroupSelectDialog copy the same block with snackbarManager. PreInstallReminderDialog and CancelPreInstallDialog use windowManager, which is just as wrong.

I'll rename the local to layoutParams in all of them, since that matches its type. Extracting a shared helper is tempting, but the width factors differ per dialog and the goal is readability, not restructuring. The rename is purely local, so nothing else needs to change. No test is needed beyond confirming that each dialog still gets its previous width.